Activities and custom views throughout the app still cast every findViewById result to the view type. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. CardSubActivity and its siblings should drop them without any change in behavior.

In CardSubActivity's setup, titleImage, descText, the three indicator TextViews (indexLast, indexCurrent, indexCount) and the local CylinderView are each assigned from findViewById with an explicit cast. The SDK's findViewById is generic over View, so the target type of the assignment supplies the type parameter. The casts then only repeat the field or local declaration. Removing them leaves the same runtime check, so a wrong layout id or type would still fail with a ClassCastException. That failure just stays at the call site, in the cast the compiler inserts at the assignment.

I want the cleanup to be uniform, so the same edit goes into DictSubActivity (including root.findViewById on the inflated header), AboutActivity, NavigationView and HanfuActivity. Each declared type must stay explicit, because that is what drives inference. Switching to var or a binding library would be a wider change than this needs. A compile plus launching each screen is enough to confirm that nothing changed.